The timeline and circle views, along with several other screens, check whether a list is empty through a utilcode class called `g` with methods `a` and `b`. It is unclear what these do, so the code is hard to read and review. These checks should use the library's clearly named collection helpers, and behaviour should stay the same.

In TimeCircleView, `drawSleepArcs` returns early when `g.a(videos)` is true. In `setList`, `g.b(list)` gates the sort, the build of the `TimeLineVo` list and the `DayWindow` setup, and `g.b(videos_)` decides between `setVideos(videos_)` and `setVideos(null)`. From the way they are used, `a` is probably "is empty" and `b` "is not empty". Both must treat null as empty, because `videos_` starts as null and is passed to `b`. utilcode's `CollectionUtils.isEmpty` and `isNotEmpty` are null-tolerant in the same way, so I swap the calls one for one and change the import. I keep the inline null and size checks as they are, since the helper names say what each check means.

TimeLineView, VideoBackDateView, VideoPlayBackActivity, BaseAlarmFragment, PlayBackView and StayingDetailAdapter get the same swap, and other call sites still need a search. Tests should cover null, empty and one-element lists. A null list to `setList` must give `setVideos(null)` and leave `dayWindow` unset. An empty `videos` must make `drawSleepArcs` return before `canvas.save()`.